The validation branches in the full sangam bet screen show a snackbar and then call getError() on the open panna, close panna or points field, throwing the result away. The call does nothing visible and only confuses readers about how errors are shown. Clean it out so the validation code does only what it appears to do.

In FullSangamActivity, each failed check shows a snackbar with a top margin of 30 and then returns. Before returning, it calls getError() on etopenpanna, etclosepanna or etpoints. These are the checks for an empty or invalid open panna, an empty or invalid close panna, and empty points. getError() is only a getter with an ignored return value, so it never marks the field. These calls look like an attempt to call setError that went wrong. I could swap them for setError with a message to show inline errors. But the snackbar already tells the user what is wrong, and adding inline errors would change the UI. So I drop the calls and leave behaviour as it is.

The invalid open panna branch calls etclosepanna.getError(), which points at the wrong field. That supports removing the calls rather than fixing them one by one. The same dead getError() calls appear in HalfActivity, StarDoubleActivity, LoginActivity, VerigfyOTpActivity and WithdrwalPointFragment, so I clean them up together. A test should check that each failed check still shows its snackbar and returns without placing the bet.